The recommend feed's item providers, such as SmallBannerItem, no longer build against the upgraded list-adapter and banner libraries. The base provider now probably exposes view type and layout as properties, and Banner takes type arguments. The feed should compile again and render exactly as before.

Today SmallBannerItem keeps itemViewType and layoutId as private constructor vals and overrides getItemViewType() and getLayoutId() to return them. If BaseItemProvider now declares these as abstract properties, as seems likely, the private vals clash with the inherited members and the function overrides no longer match anything. I could keep the private fields and add separate property overrides. But making the constructor parameters themselves override val is simpler and drops the boilerplate. The same goes for the sibling providers (ThreeImgItemAdapter, ArticleRightImgItem, LabelRightImgItem and the Multi* items). The Multi* items also swap getContext() for the context property.

In convert, helper.getView<Banner> now needs type arguments. BannerDataBean and SmallBannerImageAdapter are probably what this banner is built with, but the setAdapter call still needs checking so the types agree. The registered view types must still equal what the adapters' getItemType returns. A test should check that each provider maps to its view type and layout, and that rebinding a banner row still shows two pages, not an accumulating list.